The radio state accessors have names that do not match what they hold. The battery level is read through getBandMode, and the FM/AM mode through getBankIndex. The status bar battery logic and the low-battery warning are therefore hard to read and easy to misuse. The home screen should read these values under names that say what they are, with behaviour left as it is.

In HomeActivity, shouldShowLowBattery checks that the radio is connected, that radioModel.getBankIndex() equals 2, and that the battery extra is at or below 20. isBatteryStatusVisible and refreshStatusIcons both get a BatteryLevel from getBandMode(). The state class has fields like bandMode and bankIndex, but the status parser stores the battery level and the radio mode in them. The names hide what the code checks, and a local variable in isBatteryStatusVisible is even called bandMode while it holds a BatteryLevel. The state class is being renamed to getBatteryLevel and getMode, so these call sites have to follow, or the build breaks.

I am only renaming here, not changing logic. The comparison with 2 and the threshold of 20 stay as they are. The bandMode local can stay for now, but it is misleading and I may rename it later. Other callers also need updating, such as the reminder controller, the edit-preset fragment and the announcement fragment. The parsing test should pin down that getBatteryLevel and getMode return what the status frames encode, so the rename changes no values.